Robolectric tests that touch the database each have to clear the app's database helper singleton themselves, or they see the previous test's stale database. Some suites also set up AsyncTask execution on their own. Every test built on the shared test host should start from a fresh database helper automatically.

Today the AppHost constructor only overrides the ShadowPausedAsyncTask executor so that AsyncTask background work runs at once. The DatabaseHelper singleton is a static field named "instance", and it survives from one Robolectric test to the next. The new test gets a new app and new files, but the helper still points at the old database. TrainTest and UserTest work around this by nulling the field through reflection, each in its own way. UserTest also installs its own inline executor, and PlanTest and AlarmTest each override the executor with Runnable::run.

I'll reset DatabaseHelper.instance through reflection in the AppHost constructor, before anything else runs. Every test creates its host as a field, so this happens before any test body or @Before method. That lets me drop the per-test reflection and the redundant executor overrides from those four tests.

Adding a reset method to DatabaseHelper would be an option, but it would put test-only code into the app, so I'd rather keep the reset in the test host. If the field is ever renamed, the host should fail loudly with an IllegalStateException rather than silently leave stale state.

To check the change, run two tests in a row that each create a user. The second test should find only its own rows.